The JPEG-side encoder keeps its working state spread over several objects: a frame-info holder, a separate definitions object for the Huffman tables, a stored scan header, and image info for precision. The Huffman coder, the DCT encoder and the PNG encoder each reach through different chains of these to find the frame components, the active scan, the blocks per MCU and the tables. I want one encoder-state object that holds the frame header, the list of scans with a selectable current scan, the Huffman tables, the metadata and the output. All three encoders should read from it, and their output must stay the same.

Right now the Huffman coder gets everything through the encoder state, but in several different ways. It reads the active scan with getScanHeader() and the frame components with getFrameHeader().getComponentInfos(). It loops over getBlocksPerMcu(). In loadHuffmanTables it walks getDefinitions().getHuffmanTables() with an iterator. Every DC lookup outside countDcValue and the single-value writeDcValue follows the same pattern: take a component index from the scan, either from componentIndices or from getQuantValues(), fetch that frame component, and use its high nibble masked with 0xff as the DC table number. The logic is fine. The problem is that the accessors belong to a layout that the PNG encoder and the DCT encoder are leaving behind.

The new state object keeps a list of scans plus a public scanIndex. getCurrentScan() returns scans.get(scanIndex). The frame header is exposed as getHeader(), and its components come from getComponents(). The tables are a ByteKeyMap from Byte to HuffmanTable. So in this file I swap each accessor for its counterpart. getScanHeader() becomes getCurrentScan(). getFrameHeader().getComponentInfos() becomes getHeader().getComponents(). getBlocksPerMcu() becomes getMcuSize(). The definitions' table list becomes getHuffmanTables().getValues().getIterator(). The selection logic stays exactly as it is, so encoded output should not change.

I could leave the old accessor names on the state as thin wrappers over the new fields, and then this file would not need touching. I'd rather not. The PNG encoder already switches its field to the new type, and the DCT encoder moves to the same names. Keeping two spellings for each piece of state invites them to drift apart. It also hides the fact that the current scan is now computed from an index and no longer stored.

That computed lookup brings edge cases. The scan list starts empty and scanIndex starts at 0, so any call to getCurrentScan() before scans are added, or with an index past the end, fails inside the list. The old stored header probably didn't behave that way. The header and the table map also start null. The DCT encoder null-checks getHeader() before reading the precision, but the Huffman coder dereferences it directly, as it did before. So the code that sets up the state must fill in the header, the tables and at least one scan before any counting or writing starts. Some existing behaviour stays as it is. countDcValue and the single-value writeDcValue always use frame component 0. The array writeDcValue loops over block.length, not the MCU size. allocateFrequencies only creates a 257-entry counter when the slot is still null.

Other code moves along with this. The DCT encoder needs the same accessor swap, and it now takes bits per sample from the header's precision instead of image info. The PNG encoder holds the new state type and wraps its destination in the new raw writer. The style checks go through getMetadata(). The table writes use getStream(). Whatever builds the state probably needs a look, to confirm that getMcuSize() returns the same count getBlocksPerMcu() did and that scanIndex is moved between scans.

A test should encode a small image with two scans, stepping scanIndex between them. It should check that each HuffmanCoder counts into, and writes with, the DC table picked by the high nibble of the right frame component. It should confirm that allocateFrequencies keeps counts already gathered, and that loadHuffmanTables finds tables that exist only in the map's values. Finally, the bytes produced should match what the encoder produced before for the same input and options, for style indices 0, 1 and 2.